MainActivity has two private helpers whose names hide what they do. The recursive routine that strikes letters out of the FLAMES word one second at a time is called just `v1`. The method that re-enables the Calculate button is misspelled as `restFlamesButtonState`. A comment in the click handler repeats the misspelling. Anyone reading the FLAMES animation or the button-lock logic has to trace each body to understand it. Please give both helpers names that say what they do, and keep every call site and comment consistent. Runtime behaviour must not change.

In MainActivity, `v1(s, r, n)` first makes `flamesLayout` visible if it is `GONE`. It then works toward the length of `s`, posting a one-second delayed callback each time. That callback writes the struck string into `textView2`, calls `v1` again with `n + 1` and vibrates once for 100 ms. The flames routine starts it as `v1(c, "      ", 0)`. The nearby comment explains that `c` holds the five removed letters, so the strike-outs land at 1 s through 5 s. The name `v1` conveys none of this. I am renaming it `strikeOutLetters`, because striking letters out is exactly what it does to the displayed word.

`restFlamesButtonState` sets `tvCalculate` clickable and enabled again and restores the "Calculate FLAMES" text. "rest" is a typo for "reset", and the typo is copied into the comment above the click handler, which says the button stays disabled until `clear()` or this method re-enables it. I am renaming it `resetFlamesButtonState` and fixing that comment so it names the method correctly.

Both methods are private, so a plain rename is enough and nothing outside this class can depend on them. The call sites to update are these. For `v1`, there is the initial call in the flames routine and the recursive call inside its own posted callback. For the reset method, there are three: the empty-`tf` early return, the `length > 0` else branch, and the catch block in the `tvCalculate` click handler. I am keeping the signatures, the timing, the trailing semicolons and the duplicated reset logic in `clear()` exactly as they are. Folding `clear()` into the reset method would be a behaviour refactor, not a rename. Related renames in the same pass, such as `setAppSubTest` to `setAppSubText`, belong to other classes and don't touch this file.

No behaviour changes, so no new test logic is needed; a successful compile proves no reference was missed. A manual check or a UI test should still confirm two things. First, an empty FLAMES result re-enables the button. Second, the strike-out animation still advances once per second and then reveals the result.